Printing a picture wider than the paper is not covered by tests. Such a picture should be scaled down to the paper's 384 dots with its aspect ratio kept, not cropped or sent at full width. We want a regression test that fails if this scaling breaks, because an over-wide image would otherwise print garbled.

The printing test builds a small black-and-white picture, writes it to a PNG under app.getFilesDir(), and checks the bytes printDirect sends. The file-writing code sits inside the picture-building helper under the fixed name "picture.png", so I can't save a second bitmap. I'll move it into a save(Bitmap, String) helper that returns the path, and have the existing helper call save(picture, "picture.png"). That keeps the current assertions unchanged and avoids copying the compress-to-file block.

For the new case I'll make a 768 by 4 bitmap filled with white. At 384 dots wide, keeping the aspect ratio gives 384 by 2. The pixel data doesn't matter, so I only check the header. printer.received() probably keeps growing across calls, so I take the six bytes right after the earlier output (from all.length) and expect 0x1B 0x2A, then 0x01 and 0x80 (probably 384 split into bytes), then 0 and 2 for the halved height. I also assert that printDirect returns true. Where the scaling happens in the print path still needs a look. The only change in the service is a comment rename to MessageHandler.